The tutorial class sets button visibility through `isVisible`, which no longer matches the property name on the button type now used for its buttons. This stops the tutorial from building or from toggling its buttons. The next, skip and repeat buttons should show and hide exactly as they do today.

Right now `finishStep` sets `nextButton.isVisible` to true. `startingStep` shows `skipTutorialButton` and hides `repeatTutorialButton` when the step is a `ToolTutorialStep1`, and does the reverse for `ToolTutorialStepLastMessage`. Any other step leaves both buttons alone. The button type these fields resolve to now exposes visibility as `visible` and not `isVisible`, so every one of these assignments has to follow that name. I'm keeping the logic exactly as it is: same conditions, same true and false values, and `finishStep` still only shows the button.

Adding an alias or extension named `isVisible` would avoid touching the call sites. But it would hide the real API and leave two names that mean the same thing, so I'm renaming the call sites directly. Other classes that extend or sit beside `GenericTutorial` probably set the same property, so they need the same rename, and I still need to check them. A test should confirm that step 1 shows skip and hides repeat, the last message step shows repeat and hides skip, and `finishStep` makes next visible.